The location list's search code spells "search" wrongly in several places. The presenter field is `serchKey`, the public presenter method is `getSerchKeyData`, and the model parameter is `sercnKey`. These misspellings make the code harder to read and harder to grep. Callers also have to copy the typo. I want the contract, presenter, model and activity callers to use a consistent, correctly spelled "search" name. Behaviour must not change.

The presenter currently keeps the active search text in `serchKey`. Both `getData` and `getSerchKeyData` overwrite it before calling `getGiftList`, which passes it to `mModel.getDetailsList`. The model puts that value into the request map under "message". The contract declares `getSerchKeyData` and a `getDetailsList` parameter named `sercnKey`, and the activity's editor-action handler calls `getSerchKeyData(1, ...)` in each of its IME action branches. None of this is broken. It is only inconsistent spelling, and part of it leaks into the public contract.

I'll rename the field to `searchKey` and the method to `getSearchKeyData`, and update the doc comment that mentions them. Because the method belongs to the `Location_ListPresenter` interface, the contract and every caller in the activity have to change together, or the build breaks. I'll also fix the model's parameter name for consistency. The "message" request key stays exactly as it is, because the server expects it. I'm leaving the activity's `serch_et` view id alone, since renaming it probably touches layout resources as well. Other callers of the old method name still need a search. The compile itself is the test: if it passes and a search still sends the same "message" value, the change is done.